On a wrong answer the phone vibrates, but the miss sound plays only the first time. Every later wrong answer stays silent even with sound turned on. Each miss should play the sound whenever the sound setting is on.

In the miss handler, after `v.vibrate(500)`, the code creates and starts `wrongAnswerPlayer` from `R.raw.drust_nahe` only when the field is null and the "Soundspref" preference is "on". Once the first miss creates that player, the field is never null again, so the else branch runs. That branch asks again whether `wrongAnswerPlayer == null`, which can never be true there. The sound therefore plays once and never again. The comment above it describes this create-once behaviour.

I'll make the else branch check the "Soundspref" setting the same way the first branch does. When sound is on, it releases the held player, creates a fresh one and starts it. Releasing first frees the old player's resources and cuts off a clip that is still playing. Rewinding and restarting the existing player could work too. I prefer mirroring the create path the null branch already uses, because both branches then play the sound the same way. When sound is off, the old player stays held and nothing plays. I'll also update the comment to say the sound replaces any held player. A test should check that a second and third miss each start playback when sound is on, and that no player is created or released when sound is off.